The ad adapters report failures to listeners with bare numeric codes typed inline, such as 16 for "no data returned" and 102 for "no ad available", repeated across many classes. I want every adapter and manager to take these codes from one shared definition so they stay consistent and can't drift, while listeners keep receiving the same numbers.

In this adapter the native ad callback sends two hardcoded codes to nativeListener. When the request comes back without usable data, the else branch calls onNativeRequestFailed with 16 and "请求未获取到数据". onRenderFail calls onNativeShowFailed with adId plus "ERROR:", code 102 and "暂无广告". The same literals show up in the express provider, the reward video adapters and the spot and reward managers. Nothing ties them together, so a typo or a meaning that changes in one place would go unnoticed. I'll reference the shared error-code constants in the base core package and import them here. Swapping in named constants fits better than adding a private field per class, because the other classes are getting the same treatment.

The values behind the constants have to stay exactly 16 and 102, or integrators that branch on the code will break. I still need to check those definitions. In this file I'm only replacing the codes. The message strings stay as literal text, even though some other classes also move their messages to a shared message class. That can be a later step. A test should drive both paths with a mock listener and assert 16 and 102 still arrive with the same adId and message.